When a password is written to the dxmPassword attribute through the metahub configuration path, two cases go wrong. A cleared (null) password throws a NullPointerException instead of clearing the stored value. A password supplied as a byte array is encrypted from its array identity string rather than from its text. Both cases should store the correct value.

Today the method returns early when no metahub server is set. Otherwise it configures the metaHostLdc connection, with an SSL socket factory if options.isMetaHubConfigSSL() is true, and calls LdapPasswordUtil.createDxmPasswordValue with pwdValue.toString(). If pwdValue is null, that call throws. If pwdValue is a byte[], toString() yields something like "[B@1a2b3c" and not the password, so the wrong text gets enciphered. Binary attributes plausibly arrive as byte arrays, so this probably happens whenever the property descriptor is binary.

For null, I set "ldap.dxmPassword" to null and return before building any connection, since there is nothing to encrypt. I need to confirm that setProperty accepts null as "remove the value". For byte[], I decode as UTF-8 by default rather than relying on the platform charset, so a non-ASCII password gives the same text on every machine. The existing code still writes the cipher back in the platform default charset, and I leave that as it is. Tests should cover three inputs: null clears the property, a byte[] password yields the same cipher text as the equivalent String, and a plain String behaves as before.